The financial bill detail screen (route "/business/finacial/detail") is broken. Its view fields carry bare @BindView annotations with no layout ids, so none of the recharge or expenditure views can be bound. Its loadData also builds the Dagger component with builder calls (appComponent, module, setFinacialBill) that don't match how the other screens now build CrmComponent. The screen should bind each field to its layout view and get its presenter injected the same way the other CRM screens do, so it compiles and shows bill details.

Right now every view field in FinacialBillActivity has a plain @BindView with no id. That covers mLayRecharge, mTextTransaction, the recharge type, money and mode texts, the serial number, remarks, expenditure time, store name, principal, pay money and mLayExpenditure. With no id, ButterKnife has nothing to bind. loadData builds the component through appComponent(...), module(...) and ComponentModule.setFinacialBill(this). The other activities I'm updating use setAppComponent2(...) and setComponentModule(...), with a screen-specific setter on ComponentModule such as setContractList, setStoreList or setExpressList. So this screen is out of step with the builder API it depends on.

The fix has two parts. First, I give each @BindView the R.id that matches its field name: lay_recharge, text_transaction, text_rechargetype and so on through lay_expenditure. I still need to check that these ids exist in this activity's layout under exactly those spellings. Second, I switch loadData to setAppComponent2 and setComponentModule, passing the activity through ComponentModule.setFinancialDetail(this). Other screens chain .build().inject(this) directly. Here I keep the local variable, typed as AppComponent, so I need to import com.teltefen.crm.di.AppComponent. I should confirm that this is what build() returns and that it declares an inject overload for this activity. The comment says injection must run before the presenter is used, so the call stays at the top of loadData.

ComponentModule has to expose setFinancialDetail taking a FinacialBillContract.View2, and a provider has to hand that view to the presenter. A test should open the route and check three things: every bound view is non-null after binding, the presenter is injected before any presenter call, and both the recharge and expenditure layouts fill from a loaded bill.